A required popup LOV field passes validation when the user clears its text and leaves it blank. The required check only rejects a missing value, so an empty entry slips through. A blank required field should raise the usual required-field violation, the same as a null one.

Right now `validate()` in `ZPopupLov` throws the required-field `BizViolation` only when `getParentCarinaWidget().isRequired()` holds and `getUiValue()` returns null. A combobox whose text has been cleared probably gives back an empty string, not null. That value gets past the required check and falls through to the `getSelectedItem()` handling. The result is that a required field can be left blank without the user being told. The fix is to treat empty the same as null by using `StringUtils.isEmpty(getUiValue())`, and to update the Javadoc to say so.

I am deliberately not counting whitespace-only text as empty. Typed text still matters for prefix matching, so I keep the change narrow rather than using `isBlank`. A test should show three things: a required field with an empty UI value raises `VALIDATION__REQUIRED_FIELD`, a null value still raises it, and a non-required empty field does not raise the required violation.